The update dialog popup shrinks to fit its content. With a short title it comes out narrow instead of taking the width that the dialog layout declares. The dialog should always open at the layout's declared width, whatever the length of the title or the update text.

Right now initViews inflates R.layout.dialog_layout with a null parent. That throws away the root's layout_width, because no LayoutParams get built from its attributes. On top of that, setWindowLayoutMode is given WRAP_CONTENT for both dimensions, so the popup sizes itself to whatever it contains. A short title therefore gives a narrow window, and the width written in the layout is ignored.

I'll inflate against a throwaway LinearLayout with attachToRoot false, so the root keeps LayoutParams that hold its declared width. Then I'll pass that width to setWidth. The width mode becomes 0 so the explicit width is used, and the height stays WRAP_CONTENT. I'd rather not hardcode a pixel value in code, because the layout file should stay the single source for the width. The launch test should check that the content view's width equals the layout's 560dp even when the title is short. It is probably worth confirming that the test device density makes that 560.